RefundCouponPresenter is hard to read and maintain. It gets its RefundCouponViewModel through an unclear `androidx.lifecycle.x` class with single-letter methods, and it subscribes to the refund LiveData streams through a method `i` and an observer type `va3`. These don't look like the AndroidX APIs the rest of the user module is moving to, and they probably won't resolve against the real library. I'd like this presenter to use the standard AndroidX ViewModel lookup and LiveData observation, like the neighbouring presenters. Its behaviour must stay the same: fragment or activity scoping, and the same three result handlers.

Right now the companion helper checks whether the view is a Fragment. If it is, it calls `x.a(fragment)`. Otherwise it casts to FragmentActivity and calls `x.b(...)`. In both cases it then calls `.a(RefundCouponViewModel::class.java)`. `subscribeService` then calls `.i(mView as BaseActivity<*>, va3<HttpResult<*>> { ... })` on three streams: `getPackPriCouponRefundDesc`, `refundRequest` and `preRefundRequest`. Each lambda forwards to `onRefundReasonsResult`, `onRefundResult` or `onPreRefundResult`. The odd names hide what is happening and tie the file to symbols that probably aren't the real AndroidX types. The presenters being converted alongside this one (UserAssessReportPresenter, OrderDetailPresenter, StudioContactPresenter, SettingPresenter) already move to `ViewModelProviders.of(...).get(...)` and `observe(owner, Observer ...)`.

I'll follow that same pattern. `ViewModelProviders.of` has overloads for both Fragment and FragmentActivity, so the existing branch and its comment about the ClassCastException stay valid. I could use the newer `ViewModelProvider(owner)` constructor instead, but matching the sibling presenters keeps the module consistent and limits this to a rename of calls with the same meaning. For observation, `Observer<HttpResult<*>>` keeps the same generic shape. Inside these SAM-converted lambdas, `this` still refers to the presenter, so passing `this` to the handlers doesn't change. The lifecycle owner stays `mView as BaseActivity<*>`, so a Fragment view would still fail at that cast. I'm keeping that behaviour, not fixing it here.

Beyond the call sites, I need to swap the two imports: `x` becomes `ViewModelProviders` and `va3` becomes `androidx.lifecycle.Observer`. A test should check three things. A Fragment view gets a fragment-scoped ViewModel, and an activity view gets an activity-scoped one. Each of the three LiveData values reaches its own handler. A view that is neither a Fragment nor a FragmentActivity still throws ClassCastException.